The bookmark list screen opens a bookmark's detail page through a general-purpose service factory and obtains its view model through a custom loader. This ties the list to helpers outside the bookmark feature, even though opening a bookmark belongs with the detail screen. The list should open the detail screen with the same id, type and creator information as before, in both places where it does so. It should use the standard lifecycle view-model mechanism, backed by a view model that holds the user id, list type and bookmark data.

Right now BookmarkListActivity builds the detail intent with AppServiceFactory.createBookmarkIntent in two places. The first is in onCreate, when the intent carries "extra.code"; that code is opened as a USER bookmark and the extra is then removed so it does not open a second time. The second is in the adapter's itemClickListener, which passes the bookmark's id, the page's type() and its creator. The view model comes from providers.ViewModelLoader. I want the detail screen to own its launch intent, so BookmarkDetailActivity gets a companion factory that puts "extra.id", "extra.type" (the enum name), "extra.request.edit.text.focus" (false by default) and "extra.bookmark.creator" into the intent. Both call sites move to that factory with the same arguments, and the one-time handling of "extra.code" stays as it is.

For the view model I alias androidx.lifecycle.ViewModelProvider as ViewModelLoader in the import. The existing call sites in this file can then probably stay untouched, instead of my renaming every use. BookmarkListViewModel becomes an AndroidViewModel with uid, a lateinit type, the repository and a lateinit data of LiveData<List<Bookmark>>. Because data is now strictly typed, I cast the result of repository.getBookmarkList. I still need to check what that method really returns, since the generic cast is unchecked and would only fail later, when the data is observed.

A test should check the intent extras for the deep-link path and the item-click path, including the creator and the type name. It should also check that a recreated activity does not reopen the code.